In the captcha dialog code, the ImageView that displays the captcha is named `captcha`, while `captchas` holds the Captcha model objects. The two names are easy to mix up and make the code confusing to read. The ImageView should get a name that clearly marks it as the image widget. Behaviour must not change.

Today the dialog setup looks up `R.id.iv_captcha` into a local called `captcha` and passes it, together with the `Captcha[] captchas` holder, to `CaptchaRefreshClickListener.newListener`. `loadCaptcha` takes an `ImageView captcha` parameter next to `Captcha[] captchas` as well. In its callback it stores the response in `captchas[0]` and calls `captcha.setImageBitmap(...)`. So the one word `captcha` names a view, while a near-identical word names model objects of type `Captcha`. That makes reading the callback harder than it needs to be.

I'll rename both the local in the dialog setup and the parameter of `loadCaptcha` to `captchaImage`, and update every use inside each scope. I'm renaming instead of changing `captchas` because `captchas` correctly describes the array. It is a local rename only: the method signature's types and order stay the same, so callers such as the refresh listener are unaffected. No behavioural test is needed, and compiling confirms no stale reference remains.